In the main page's card list, a card whose item is not a favourite can show the wrong face after scrolling, because recycled views keep the state of whatever card used them earlier. Each card should always show the face that matches its current favourite state from the database.

In the adapter's bind code in MainPage, the favourite count comes from databaseAdapter.fav_total_idbased using the item's id. When the count is non-zero, the bind hides linear1 and fills the second face: it sets the image on imageView_2 and the name on textViewName_2, and presumably shows linear_2. When the count is zero, the bind does nothing to visibility. Because views are recycled, a holder last used for a favourited card keeps linear1 hidden and linear_2 showing, so a non-favourite card can look like a favourite. The current comment already admits this.

I am fixing it the simple way, by adding an else branch that hides linear_2 and shows linear1, so both faces are set on every bind. I am not clearing the state in a recycle hook because that would split the logic into two places. I also update the comment. A test should scroll the list so a favourite's holder gets reused for a non-favourite, and check that linear1 shows and linear_2 is hidden.